The code carries its own small mutable-holder classes, refs.Flag for object values and app.state.TipStepState for int values, next to the Kotlin standard library, which already ships the same holders. So there are two ways to do one thing. Values are handed across threads through them: the solver passes an algorithm string to the UI thread, camera input passes a cube state snapshot to a background task, and the camera tutorial dialog passes its step counter and view references to a click listener. The custom holders should go, with every user moved onto the standard ones and behaviour left exactly as it is.

AlgorithmQueueRunnable keeps a final Flag named algorithm. It reads its value field, casts it to String, escapes it and builds a cube.twistQueue.add call. Kind 0 and the default branch then run the result through evaluateJavascript, and the default branch also sets cube.manSolved = true. SolverRunnable creates the Flag, fills it, posts the runnable, fills it again with the formatted moves and posts it once more. CameraInputRunnable stores a CubeState in a Flag for SolveResultTask. The tutorial code uses TipStepState for step and offset. Kotlin's Ref.ObjectRef, with its element field, and Ref.IntRef do the same job, so the project-local types add nothing.

I am switching to kotlin.jvm.internal.Ref and not wrapping it in a new project type, because these are exactly the classes Kotlin uses for captured mutable locals, and the Kotlin side (CameraInput) already compiles against that library. In Java I keep ObjectRef raw, as Flag was untyped, so the existing casts stay as they are. Each swap is mechanical: the import, the field and constructor types, and value becoming element. The Java sources refer to these holders by name in their fields and constructors, so every Java user has to move together or the build breaks. That covers AlgorithmQueueRunnable, SolverRunnable, CameraInputRunnable, TutorialNextClickListener, and probably SolveResultTask and whatever else still imports refs.Flag. I should search for any remaining imports before I delete the old classes. I also need to confirm that TipStepState's value was an int, so that step.element++ and -offset.element behave the same as before.

Behaviour must not change. Worth checking: SolverRunnable reassigns the element after posting the first runnable. That race is already there with Flag, and this refactor does not address it. A test should pin down that kind 0 and kind 1 still inject the escaped algorithm, that both kinds set manSolved, and that the tutorial steps from 1/3 through 3/3 before dismissing.